Settings screen code in SettingFragment is hard to follow because of placeholder names. The search-exposure handler takes a bare `b` whose meaning is inverted before it reaches the server. The locale-sorting helper uses `list1` and `s1` for its result and loop variable. Readers have to work out what each one means. I want these names to say what they hold, with behaviour unchanged, so the next person editing these paths does not misread the flag's polarity.

In `updateSearchExposure`, the flag means "the user chose to block". The comment already says that "yes" sends exposure false. The code sends `!b` to `sendSearchExposure` and, in `onCompleted`, shows "on" when `b` is true. With a parameter named `b`, that inversion is easy to get wrong. Renaming it to `block` makes both uses read correctly: negate it for exposure, and show "on" when blocking. In `sortByLocale`, `list1` is the output list that moves the user's locale to the front, and `s1` is each language string. I'm naming them `sorted` and `language`. The logic stays as it is: the equality check ignores case, a match is inserted at index 0, and the early return when there is no current user is untouched.

This is only local renaming, so no callers change. The parameter is private and positional, and the helper's signature is the same. I'm leaving `showLanguageSheet`, whose parameters are also `list1`, `s1` and `b`, for another pass. Its meaning needs more reading than these two, and I don't want to guess wrong. The same kind of cleanup is probably worth doing in nearby classes. No new test is needed, because the behaviour is identical. If one exists, it should still check that blocking sends exposure false and shows the "on" label, and that the user's locale sorts first whatever its case.